The background panel lets users pick white, colour, gradient or texture backgrounds, but there is no blurred-photo background option. A blur choice is wanted in the panel, and tapping it should switch the editor's background to blur and tell the editor so.

The background fragment test currently taps each option view in the panel and checks two things: that EditorState records the matching background type, and that the host receives exactly one of the matching event. The white option, for example, sets BACKGROUND_WHITE and posts one SelectWhiteEvent. There is no blur entry, so a user who wants the photo itself, blurred, behind the frame has nothing to tap. I am adding a blur option that follows the same pattern as the existing ones rather than a special path, so the panel stays uniform.

That probably needs a blur_view in the layout, a BACKGROUND_BLUR constant in EditorState and a SelectBlurEvent in the backgroundevents package. The editor side will need a look so it reacts to that event. The test should pin down three things: clicking blur_view sets BACKGROUND_BLUR, the host receives exactly one SelectBlurEvent, and the earlier white selection does not interfere.